When a non-client address is followed inside the zhengu browser, the page it came from is sent along as a Referer header. That should stop: such loads should carry only the browser's own extra headers, with no Referer taken from the previous page.

Right now handleUrl in JsHelper runs the action for a client-scheme address. For any other address with loadOthers set, it puts browser.url into extraParams as "Referer" whenever browser.url is not null. It then stores the new url on browser.url and calls view.loadUrl with extraParams. I'm dropping the Referer insertion and keeping everything else as it is, so extraParams goes through exactly as the caller passes it. One thing I want to check: extraParams is a HashMap the caller probably keeps between calls. Because a Referer was put into it, that key probably stayed on later loads too. With the put gone, nothing gets added here, and I should confirm that no other code still writes a Referer into it.

The javadoc needs updating so it says only the browser's extra headers are sent. In ZhenguBrowserTest I remove the assertion that the last additional headers carry zhengu_url as Referer. The rest of the flow stays covered: overriding the list url returns true and loads that address. A test could also assert that the headers contain no Referer entry at all.